Screens started in one Robolectric test are never closed, so they stay alive into later tests. This lets work from an earlier test leak into the next one, for example a process-wide billing client that is already connected. Each test should leave no open screens behind, so results don't depend on test order.

StartChainTest walks the first-start chain through language and permissions, and a later start through the intro. It uses Launcher and Device helpers, and once a test finishes nothing tears the opened activities down. Launcher.start is moving to Device.open, so Device probably keeps track of every screen it opens. That means a single cleanup call can close them all, and I don't need to remember controllers in each test. I give StartChainTest a JUnit @After method, close, that calls Device.closeScreens(). HomeGridTest gets the same hook, and it opens MainActivity through Device.open instead of building it by hand.

Some screens come from the chain and are never held in a local variable. Those are exactly the ones that need closing through the shared tracking. The billing test also changes: it calls startConnection(false) because the client lives as long as the process, and a screen from an earlier test may already have connected it. A test should show that running these suites one after another gives the same results as running each alone.